In the service order screens, the RadioGroup field that holds the sex choice is named `group1`. The name says nothing about what the group is for, and it sits beside another group, `catheter_radio`, that does have a meaningful name. The field should have a descriptive name so readers can tell which radio group handles sex selection.

Right now the order activity declares `group1` next to `catheter_radio`. It binds `group1` to `R.id.sex_radiogroup` and attaches an OnCheckedChangeListener that sets the sex value. Judging by the comment, that is 1 for man and 0 for women. A second activity has the same `group1` field bound to the same view ID, with a switch on `R.id.man_radio` and probably other cases. The generic name makes you trace the view ID to learn what the group does, so I'm renaming it `sexGroup` in both places so they stay consistent.

This is a rename only. The view ID, the listener bodies and the sex values stay the same. The layout ID already says "sex", so I'm not renaming it. I still need to search each class for any other use of `group1`, such as reading the checked ID on submit, so that every reference is updated and the code compiles. No behaviour changes, so there is no new behaviour to test. A build plus a quick manual check that choosing man or woman still sets the value is enough.